A NAVIGATE intent sent to the app with a "tag" extra is accepted but has no effect: no screen for that tag opens. Deep navigation from elsewhere depends on it, so such an intent should bring up the named stack, for example "settings".

In TalnolorBaseApp's intent handling, the NAVIGATE branch reads the tag through data.getExtras().getString("tag") and sets handled to whether that tag is non-null. Nothing else happens, so the intent counts as consumed but the user stays where they were. There is a second flaw: if the intent has no extras bundle, getExtras() probably returns null and the lookup throws instead of falling through. I'll switch to getStringExtra("tag"), which gives null when the extra is missing. When the tag is present I'll call removeByTag(screenTag), which I expect to show or pop back to that stack, judging by its name. Its exact behaviour for a tag with no open stack still needs a look. The handled flag keeps its meaning, non-null tag only.

In IncomingLinksTest I'll add a test. It starts the shell app and delivers a NAVIGATE intent with tag "settings" through onNewIntent. It then waits, stepping ShellApp.deliverNext, until getPreviousTag() reports "settings". That pins down the observable outcome rather than just that handled is true.